The search result screen's two drop-down popups, condition filtering and sort order, work, but their setup code is hard to read. The inflated layout is called `window` in one popup and `popupWindow` in the other, yet neither is a window. The two Flexbox layout managers are numbered instead of named for the list they drive. Both popups are sized with bare -1 and -2, which need a comment to explain them. The confirm handler also seems to read the sale selection twice. I want names and constants that say what they mean, with no change in behaviour, as part of the wider naming cleanup.

Both popups in this activity are built lazily and then reused. `showConditionPopup` inflates `popup_condition` into a local called `window`. It pulls out the two RecyclerViews, the two price fields and the reset and confirm buttons, gives each list a row-wrapping `FlexboxLayoutManager`, and wraps everything in a `DropDownPopupWindow(window, -1, -2)`. `showRecommendPopup` does the same with `popup_recommend`, but that local is called `popupWindow`. Both names are misleading. The object is the content view that goes inside the popup, and the real popup is stored in `conditionPopup` or `recommendPopup`. I'll rename both locals to `contentView`. That matches the popup API's own term and makes the two methods read the same way.

The layout managers are `flexboxLayoutManager1` and `flexboxLayoutManager2`, so you have to look at which RecyclerView each is attached to before you know which is which. One drives `rvSale` and the other drives `rvMyLike`. The adapters for those lists are `saleConditionAdapter` and `serviceConditionAdapter`, so I'll call the managers `saleLayoutManager` and `serviceLayoutManager`. I'm keeping the RecyclerView ids and variable names as they are. Renaming `rv_mylike` would mean changing layout XML for no functional gain.

For sizing, -1 and -2 are the raw values of `MATCH_PARENT` and `WRAP_CONTENT`. The condition popup carries a comment just to explain that. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead and drop that comment, since the code now says it directly. That needs an `android.view.ViewGroup` import. I'll keep the comment on the recommend popup that says it is sized like the condition popup, because it still points out that the two are deliberately consistent. The same kind of cleanup is going into the other activities: `Color.TRANSPARENT` instead of 0, `Context.MODE_PRIVATE` instead of 0, `PictureConfig.SINGLE`, and `VERSION_CODES.LOLLIPOP`. Keeping this file in step is the point.

In the confirm handler, `int selectedIndex = saleConditionAdapter.getSelectedPosition();` sits right before the `switch` that maps the index to `newArrivalValue` and the other sort flags. The switch keeps using `selectedIndex` after I drop that declaration. So the code only compiles if a `selectedIndex` is already declared earlier in the same scope. Java rejects a local that redeclares one still in scope, so an earlier declaration is probably there already, and this one is a duplicate. Before I delete it, I need to check the handler body. The earlier value has to come from `saleConditionAdapter.getSelectedPosition()`, and nothing in between can change the selection. Otherwise removing this read would change which case runs.

There are edge cases to keep in mind. The `v_blank` click listeners call `conditionPopup.dismiss()` and `recommendPopup.dismiss()` on the fields, not on the local view, so renaming the local doesn't touch them. Because the popups are cached, the reuse behaviour must stay the same: selections and typed prices carry over between openings. Nothing here changes when or how often the views are built. The background drawable, outside-touch and focusable settings stay as they are.

Since this is a refactor, a test should pin down behaviour that must not move. Opening the condition popup twice should show the same instance with its selections intact. Choosing a sale option and confirming should produce the same `newArrivalValue` and related flags as before. The typed minimum and maximum prices should still reach `minPrice` and `maxPrice`. Both popups should still lay out at full width and wrap their content height. Tapping the blank area should dismiss the popup without applying anything.